Toast calls across the file manager are scattered over several different ToastUtils classes in different packages, each with its own show method. The wrong-PIN toast in the safe folder and other callers should all go through one shared toast helper. That keeps toast behaviour consistent and lets the duplicate helpers be dropped.

VerifyPinClickListener imports ToastUtils from the toast package. On a single click it calls ToastUtils.show with the pin_incorrect string, then marks pinEdit as errored and tracks a "VP"/"fail" event. Other callers in the project import ToastUtils from app.util, app.ui, app.toast or toast. Several also use ResourceExtKt.getString where others use getStringRes. There is no single entry point, so a change to how toasts look or behave would have to be made in every copy.

I'm standardising on app.media.ToastUtils and its showToast method. That package already holds DebouncedClickListener, which this class extends. In this file I only switch the import and the call. The message argument, the setError(true) call and the tracking stay as they are. The other call sites need the same rewrite before the old helpers can go, and the getString calls become getStringRes. A test should check that a single click still shows the pin_incorrect text, still sets the error state, and still reports the fail event when pinListener is set.